SubeventListFragment holds dead weight: lifecycle overrides that do nothing but call super, plus a redundant cast on a findViewById result. This is lint-level noise shared by several sibling classes. It should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In SubeventListFragment, onPause and onResume are overridden only to call super.onPause() and super.onResume(). They add nothing, so removing them leaves the fragment lifecycle identical. In the footer setup, the result of footer.findViewById(R.id.button_detail) is explicitly cast to net.lanranor.views.Button. The cast is probably redundant because the generic findViewById infers the type from the assignment target. The declared type stays the same, so setAllCaps and the rest of the button setup keep working. I still need to confirm that footer's declared type exposes the generic findViewById. If it does not, the cast has to stay.

The same cleanup is going into related files: empty onDestroyView overrides, redundant parentheses, needless SubeventFragment.this qualifiers and unnecessary Kotlin safe calls. Every change is purely mechanical. There is nothing new to test beyond a build and a quick check that the past-events footer button still shows and responds.